The chart column view and its daily chart are typed against an interface named `y80`, whose two accessors carry meaningless names. Nobody reading the code can tell which accessor is the column's upper value and which is the lower. The interface and its methods should have descriptive names so the chart code reads clearly and is safer to maintain.

Today `WeatherView` is generic over `T extends y80`. When it computes a column's top and bottom points, it takes `maxValue - item.i1i1i1i1i1i1i1()` for the top and the difference `i1i1i1i1i1i1i1() - iiiiiiiiiiii()` for the column height. The interface's doc comment and `HourlyViewItem` tell me that the first accessor returns the upper value (maxTemperature) and the second the lower (minTemperature). Swapping them by accident would flip the column, and nothing in the names would warn anyone. I'm renaming the type to `ChartItem` with `getUpperValue()` and `getLowerValue()`, which matches the existing comment. I prefer this over adding wrapper methods next to the old names, because that would leave two names for each accessor.

The rename has to reach every use. That means the interface itself, `HourlyViewItem`'s overrides, `DailyWeatherView`'s list, `setData` and its max/min loop, the `WeatherView<...>` declarations, and the casts in `WeatherViewTest`. Behaviour stays the same. The existing tests should keep passing with the new names, and they still pin down the column's index, `maxValue`, `noValue` and dot radius.